The gift list on a user's gift wall doesn't work. Tapping a gift tile does nothing, because the click handler listens for view ids the current item layout no longer has. The fragment also calls a tracking method and a dialog factory with argument names that no longer exist, and it updates received counts through an accessor that doesn't match the list base class. Tapping a gift should open the gift dialog. Confirming should send the gift. The row's received count and the wall's collected total should then update. Without this, users can't send gifts from someone's wall.

GiftListFragment extends BaseListFragment2. Its onItemChildClick handler reacts to gift_show_send_btn, profile_gift_btn and profile_gift_view_btn, but the GiftShowAdapter rows probably expose cs_root, giftImage and tagBtn now. A test clicks cs_root on the first row and expects a "GiftDialog" in the page's child fragment manager, so I'll route those three ids to onGiveGift. onGiveGift builds the dialog with icon, title, extra and canGive. I'll pass the same values through subTitle, imageUrl, confirmText and key, keeping the mapping exact: the hint goes to subTitle, the ok/"I know" label goes to confirmText, and can_give goes to key. The tracking call becomes trackClickWithArgs with the same -104 and 24 ids and the gift_id JSON. GiftShowAdapter no longer takes isMine or isHostCard, so createAdapter passes only the list.

The received-count event handler iterates `data`. That should go through getData2() to match getItem2, which this fragment already uses on the same base class. The rest of the loop stays as it is: it matches on id, copies receive_gift_num and calls notifyItemChanged(index). I'll also drop the empty onReleaseResources override, since it only called super. The isMyself early return stays, so people viewing their own wall still can't gift to themselves.

Other pieces still need a look. GiftSender now has a real send call, and the dialog's confirm path has to reach it. The list binding now looks up rv_list, which the test also finds by id. Whatever updates giftWallNumTxt has to react to the count change. The test should pin down the whole flow. The wall first shows "0/1" and a row named 玫瑰 with "x0". Clicking cs_root opens the dialog, and pressing yes_tv sends the gift. After that the sender's diamonds drop from 100 to 90 and the total reads "1/1".